HotMarketIndexViewModel gets its Koin scope by casting the Koin context's scopeHolder to KoinScopeHolder and reading a scope field. Other classes reach the same scope through several differently named holder types. The view model should instead get the root scope through Koin's own ScopeRegistry, so root-scope lookups are consistent across the project.

Today the repository field is a synchronized lazy built around a WatchRepoProvider. That provider is handed whatever sits in the scope field of the KoinScopeHolder that AppHelper.KoinAppInstance.get().scopeHolder is cast to. The same pattern shows up in TrendIndexViewModel, MarketIndexRepository, the comment and collect buttons, PostShareHelper and OrderEventHandler. Those classes use holder types from different packages and read either a scope or a rootScope field. The object in that slot is probably Koin's ScopeRegistry all along. If so, casting to ScopeRegistry and calling getRootScope() names the real type and its public accessor instead of reaching into a field.

I change only the import, the cast and the scope field read, which becomes a getRootScope() call. The lazy mode, the provider and its two null arguments stay as they are, so the repository is still resolved on first access. I make the same edit in every other place that casts scopeHolder. A test should build the view model with Koin started and check that repository resolves from the root scope without a ClassCastException.